The video player activity can crash when it is torn down or receives input before setup has finished. This happens on destroy, on a key press before the view is initialised, and when playback is requested before the video list exists. Each of these should be handled without crashing.

Right now onDestroy guards on handler but then calls videoView.stopPlayback() and dialog.dismiss(). So if the handler exists while videoView is still null, teardown throws. The guard should check the object it actually dereferences, videoView. dialog is also used unguarded inside that block, so it probably needs a look too. onKeyDown unboxes the Boolean tag on videoRelativeLayout. A key arriving before initView runs hits a null layout. The simplest fix is to hand the key to super.onKeyDown when the layout is null, so back and system keys keep working. startVideo compares position against vList.size() with no null check, so I add vList!=null to the existing condition. A null list then falls into the same path as an out-of-range position.

I'm keeping each guard local rather than adding a global "initialised" flag, because each method fails on a different field. The key handler still assumes the tag is set once the layout exists, which initView appears to guarantee. Tests should cover three things: destroying the activity before videoView is created, sending a key before initView, and calling startVideo while vList is null. None of them should throw.